The credentials API's options class and its static helpers have names that are opaque and unclear: `g_2`, with `b`, `c` and `d`. Callers and tests such as AuthTest can't tell what they construct or read. Give the class and its accessors descriptive names that say what they hold and do. Keep behaviour unchanged so the existing tests still express the same expectations.

Today `g_2` implements `ga.Api.Options` and holds a Boolean `hasOptions` and a String `sessionId`, both taken from an `AuthOptionsBuilder`. Its helpers are opaque. `b` null-checks through `ia.Preconditions.checkNotNull` with "null options", `c` returns the session id, and `d` returns `hasOptions`. The copying constructor of AuthOptionsBuilder, CredentialsClientBuilder's cast, and the example app all use these names. I'll rename the class to CredentialsOptions and the helpers to checkNotNull, getSessionId and getHasOptions, matching what each one returns. I'm keeping them static and package-level rather than turning them into instance getters. That keeps the edit a pure rename, so callers don't change shape. The builder still sets `hasOptions` to false before the null check, and the cast in CredentialsClientBuilder still throws ClassCastException on other types.

Every reference has to move together, including comments and Javadoc that mention `g_2`, `g_2.b` and so on. Other opaque names nearby, like the `ua` and `da` client classes, probably get the same treatment. In AuthTest I'll only update the names. The tests should still show that each API hands back the very options instance it was given. They should also show that copying through the builder keeps `hasOptions` equal while the session id changes only in the copy.